In the cutout settings screen, the key "cutout_setting" is written out as a string literal in two places: once when looking up the preference and once when handling a change. If the key changes, the two can drift apart and toggling silently stops working. Both places should refer to a single definition of the key.

Right now `onCreateView` finds the preference with `findPreference("cutout_setting")`, and `onPreferenceChange` compares the incoming key against the same literal before requesting the permission flow through `CutoutToggleCallback`. The duplication is the risk. If the XML key is renamed and only one spot is updated, there are two possible failures. `findPreference` returns null and the listener call crashes. Or the change handler never matches, and the toggle is ignored. I'm using the class's `cutoutKey` field in both places. This matches what the sibling activities are getting for `switchKey`, `musicKey` and `badgesKey`.

I still need to check that `cutoutKey` holds exactly "cutout_setting" and that it is set before `onCreateView` runs. Otherwise the lookup would get null. Comparing with `cutoutKey.equals(key)` also handles a null preference key without throwing, as long as the field itself is non-null. A test should confirm two things: the preference is found, and toggling it still reaches the callback with the checked value.